At the largest Arabic font size, when the first word of a prayer line is wider than the screen, the reader drops that word's first letter. The letter goes missing from the line, and text copied from the long-press sheet starts one letter short. The text should stay whole at any zoom, so that what users read and copy is exactly the prayer.

The line wrapping in DoaViewModel tracks the last space it can break at in lastSpace, which starts at 0. After a forced break it becomes charIndex. When a word does not fit, the code writes a tab (9) at chars[lastSpace] as a soft break. If no space has appeared yet on the line, which happens when the very first word is wider than the view, that tab lands on index 0 and overwrites the first letter. getShareText later turns the tab into a space, so the copy loses the letter. TextLayout has the same flaw, with lineEndIndex starting at 0 instead of relative to firstIndex. I'll use -1 as the "no break point yet" value, and reset to it after forced breaks rather than pointing at the break character. Every soft-break check (mid-loop, before a forced break, and for the trailing word) then skips when no space exists, so an overlong word simply overflows its own line. I'd rather do that than split inside a word, which would probably damage Arabic letter joining. The translation wrapper's lastTranslateSpace gets the same sentinel.

The test sets FontSizeArabi to 128 and opens link 2. It long-presses the first line, copies, and asserts that the text starts with the full opening phrase. It needs NATIVE graphics mode, because real glyph widths are probably required for the word to overflow at all.